The invest-edit screen still reads the logged-in user's id through the application's older user-info accessor. Other screens, including the invest-info screen and the newer recommend and project-talk screens, now read it through the current-user accessor. This screen should do the same, so that every request it sends (invested list, informations lookup, saving an intention) carries the same user id as the rest of the app.

In this activity, three places build request parameters with MMApplication.getInstance().getUserInfo().getUserId(). The first is the invested_list post, which also carries the project id. The second is the informations request. The third is the map used to save an intention, which also carries record_id, project_id, email and mobile. The sibling MMInvestInfoActivity is moving to getCurrentUser() at its invested_list and delete-investor requests, and the new activities use only getCurrentUser(). If this screen kept getUserInfo(), it would be the odd one out, and it could send a different or stale id if the two accessors ever disagree. I'm swapping the call at each of the three sites rather than caching the id in a field, because reading it at request time matches the other screens and avoids holding a value that could change after login.

Whether getUserInfo() can be removed entirely depends on callers elsewhere, which I still need to check. I also need to look at how getCurrentUser() behaves when nobody is logged in, since all three sites dereference the result straight away. A test should confirm that each of the three requests sends the current user's id as user_id.